The simulator screen loads steering-wheel images from the "Main_stearing" and "Press_stearing" folders, but the fields and methods that hold and load them are named as if they were sounds. Anyone reading the class, or looking for the real sound-player code nearby, is misled about what these lists contain and which index lookups feed the wheel bitmaps. Please rename them so the names say they hold steering images. Behaviour must stay exactly the same: same folders, same sort order, same index lookups, same bitmaps on screen.

Right now the class keeps two path lists, mainSoundPaths and pressSoundPaths, and a File array declaration holding mainSoundFiles and pressSoundFiles next to airbagFrameFiles. loadMainSounds and loadPressSounds fill them from getFilesDir() plus "/CarHorn/" plus the folder name. Each one lists the directory, collects absolute paths and sorts them with a plain string comparator. In onCreate they are called with "Main_stearing" and "Press_stearing", and later steeringBitmap and pressSteeringBitmap are decoded from the two lists at Display_Stearing.selectedIndex. Nothing in these lists is ever a sound. They only feed BitmapFactory.decodeFile.

The trouble is only the naming. The class also has one player per sound, with a comment about null checks. A reader who sees "Sound" in these names would reasonably think the lists feed those players. The javadoc on the press loader already says "pressed wheel images", so the code and the prose disagree. Bitmaps already use the word "steering" (steeringBitmap, pressSteeringBitmap, steeringMatrix), so I'll use that word: mainSteeringPaths, pressSteeringPaths, mainSteeringFiles, pressSteeringFiles, loadMainSteering and loadPressSteering. I'll keep the folder strings "Main_stearing" and "Press_stearing" as they are. They are directory names on the device and have to match what is on disk, so correcting the spelling there would break loading. Display_Stearing is a separate class and I'm leaving its name alone too.

I could also tidy the two near-identical loaders into one helper that returns a list. That would change structure and control flow: today a missing folder leaves the existing list untouched instead of replacing it. A pure rename keeps every behaviour, including that one, so I'll stay with the rename. The comment in onCreate about both folders needing more than selectedIndex files, and about matching sort order, still holds word for word. The press loader's javadoc refers to the main loader by name, so it needs updating to loadMainSteering.

Both loaders are public methods. Within this class the only callers are the two lines in onCreate. Other code that calls loadMainSounds or loadPressSounds would break, so I still need to search the project for those names before I finish. The package-private fields could be used elsewhere in the package as well, so that search should cover all four field names. I expect it to turn up nothing, but I haven't confirmed it.

Edge cases don't change. An empty or missing folder still leaves the list empty, and get() still throws. String sorting still puts "10.png" before "2.png". The index into both lists is still shared. I'm not fixing any of these here. The only risk is a missed reference, and the compiler will catch any use inside the project. Reflection or string lookups on these names seem unlikely, but a quick search will settle it.

For testing, the useful check is that behaviour is unchanged. With a files directory that has a few images in both folders, loadMainSteering and loadPressSteering should produce the same sorted absolute paths the old methods did. The bitmaps decoded at a given selectedIndex should also match. If the folder is missing, the previous list contents should remain. A plain build plus opening the simulator screen and seeing the chosen wheel and its pressed version shows the wiring is intact.